In FilterDrawerFragment, the private helper that closes the end drawer is named getErrorRoot. The name suggests a getter for an error view, but the method returns nothing and actually closes the drawer, so readers of the close and apply handlers are misled. The method should get a name that says what it does, with no change in behaviour.

The private method getErrorRoot in FilterDrawerFragment takes baseBinding.getRoot(), looks at the view's parent and, per its Javadoc, closes the end drawer if the fragment sits inside a DrawerLayoutNoError whose drawer is open. In any other layout it does nothing. It returns void, so the "get" prefix is wrong, and "ErrorRoot" says nothing about drawers. The same meaningless name turns up in several other fragments for unrelated jobs: initialising a list, returning a layout id, fetching a StatisticsDataDto. Those are being renamed alongside this, so each file takes a name for its own method rather than a shared one.

I'm renaming it closeEndDrawer. It is private, so the only callers to update are onCloseClick and onApplyClick in this class. I'm leaving the body alone, including the null check on the root view. The method still closes the drawer before onApplyClick writes its debug log, as it does now. Since this is a pure rename there is no new behaviour to test. At most, a test could check that both buttons still close an open end drawer and do nothing outside that layout.